In PostActionsTest, the test that shares a post via direct message and the test that reports a post spell out fully qualified class names inline: androidx.recyclerview.widget.RecyclerView and org.robolectric.shadows.ShadowDialog. These are noisy and inconsistent with the rest of the file, which imports what it uses. The file also imports waitFor, which is probably unused and triggers a warning. I want the file tidied so the imports are clean and the test bodies read plainly. Test behaviour must not change.

Today the DM-share test looks up the new-chat list with findViewById typed as androidx.recyclerview.widget.RecyclerView, written out in full, and clicks its first row. The report test gets its dialog from org.robolectric.shadows.ShadowDialog.getLatestDialog(), also written out in full. Everything else in the file, such as ShadowPopupMenu, ShadowToast, EditText and View, comes in through imports, so these two inline names stand out. The import list also includes com.talbetra.states.waitFor, which probably nothing in the file calls any more. I'll confirm that in the parts I haven't read before deleting it, so the build doesn't break.

I'll import RecyclerView and ShadowDialog next to their neighbours and use the short names at the call sites. Adding typealiases or moving these lookups into a shared helper would be too much for two call sites. I'll do a plain import cleanup and leave the project-level helpers alone. The short names have to resolve to the same classes. That holds as long as nothing else in the file declares or imports a RecyclerView or ShadowDialog, which I'll check so the imports don't shadow anything.

No other files need to change. This is a cleanup, so I won't write a new test. The existing tests should still compile and pass unchanged: the DM share should still start a chat carrying the post_id extra, and the report flow should still fill in the description and click send. A clean compile with no unused-import warning is enough to show it worked.